Three SDK dialogs repeat the same two-button click handling: the permission dialog, the pay confirmation, and the privacy-refusal confirmation. Each one has its own listener that ignores fast repeat taps and then reports whether the positive button was pressed. I want one shared place for this. The dialogs should keep their current behaviour, and future choice dialogs should not need to copy the code again.

Right now PermissionDialog, PayConfirmDialog and PrivacyConfirmDialog each build an anonymous View.OnClickListener. It calls ButtonUtils.isFastDoubleClick(view.getId()), compares the id against the "yes" button, and passes the boolean on to that dialog's own handler: handleResult or finishWith. The three copies differ only in which button counts as positive and which method gets the result. Since they all extend BaseDialog, I'll add a protected helper there. It takes the positive button, the negative button and a FlagListener, and calls onFinish with whether the clicked view's id matches the positive one. The callers then pass a method reference.

FlagListener already takes a single boolean, so handleResult and finishWith should fit as method references. I still need to check that their signatures match. Each dialog then drops its View and ButtonUtils imports where they are no longer used. The mapping has to stay exact. agreeButton, finishButton and confirmButton are the positives. For PrivacyConfirmDialog, true means the refusal is confirmed. Tests should tap each button and check that the right boolean arrives. They should also check that a second quick tap on the same button is ignored.